Preference keys are written as raw string literals wherever they are read or written. Examples are "profileupdatestate", "keyboardheight", "telemetrydata" and "applocale_language", and they appear across the profile screen, network manager, splash screen, locale helper, metrics helper and application class. A typo in any one copy quietly reads or writes a different key. The profile-update bit set can then stop being retried, or a saved setting can seem to vanish, and nothing warns about it. I want each key spelled in exactly one place, so that the compiler catches a mistake and every reader and writer is sure to agree.

Today MyProfileActivity reads and writes the pending-profile-change state under the literal "profileupdatestate" in several places. There are the image upload and delete fallbacks, which OR in bit 1, and the video upload and delete fallbacks, which OR in 0x20. There is also the save path. When notifyProfileUpdateChanges succeeds, that path writes 0 (mChangedFlag is reset to 0 first). When it fails, it ORs in mChangedFlag. JeeOPlusNetworkManager reads the same literal on reconnect and writes 0 once notification succeeds. The contract is spread across two classes and holds together only because every copy of the string is identical. The same pattern covers the keyboard height, chat background, activity size, invitation flag, telemetry, locale keys, and the ACRA additionalSharedPreferences list.

The cause is simply that no single definition of the key names exists. Nothing is broken that I know of, but the design is fragile. A misspelled literal compiles fine and yields a silent null or 0 from the preferences store. For profileupdatestate that would mean pending changes are dropped and never retried on reconnection.

I plan to add public static final String constants on JeeOPlusPreferences, such as PROFILE_UPDATE_STATE, KEYBOARD_HEIGHT, CHAT_BACKGROUND_FILE, ACTIVITY_WIDTH, ACTIVITY_HEIGHT, DYNAMIC_INVITATION_DONE, TELEMETRY_DATA, IS_TELEMETRY_DATA_CHANGED, APP_LOCALE_LANGUAGE, APP_LOCALE_COUNTRY, PUBSUB_NODE_NAME, CURRENT_THEME and INVITE_CODE. Then every call site switches to them. I could instead give each key its own typed accessor, such as getProfileUpdateState(). That is tidier, but it widens the API a lot and changes call shapes everywhere. Constants keep the existing getInt/setInt/getString/setBoolean calls exactly as they are. One point settles it: the @ReportsCrashes annotation needs compile-time constant strings, and only static final String fields can serve there, not method calls. So constants are the one approach that also covers the annotation.

The key edge case is that each constant's value must equal the old literal byte for byte. IS_TELEMETRY_DATA_CHANGED must still hold "telemetrydatachanged" even though the identifier differs, and APP_LOCALE_LANGUAGE must still be "applocale_language". Otherwise existing installs lose their stored values on upgrade: the pending profile bits, the saved locale, the one-time invitation flag. The last would let an invite be applied a second time. The bit semantics stay as they are: OR in 1 or 0x20 and clear the matching bit in mChangedFlag. The lock in the save path is also left alone. Only the key expression changes.

Besides MyProfileActivity, the network manager, splash screen, metrics helper, locale helper and CoreApplication switch over too. I still need to search the rest of the project for remaining literals of these keys, including XML preference screens, which cannot reference Java constants and would need to stay as literals. Any code that reads "currenttheme" or "invite_code" elsewhere needs the same treatment. Comments that mention the raw key names, like the one about profileupdatestate being a bit set, can stay, since they describe the stored name.

A test should confirm that each new constant equals its historical string value, so that a later rename of a value gets caught. A round-trip test helps as well. Setting PROFILE_UPDATE_STATE to 0x21 should be readable through the network manager's path as the same value. A value written with the old literal should be returned when read through the constant, which proves compatibility with data already on disk.